The presenter behind the queue service confirmation screen builds its network calls with chains of unclear one-letter calls, such as `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `subscriptions.a(subs)`. These hide what each step does. The same call name even means two different things within a single chain. I want these calls written with the standard, readable RxJava and RxAndroid names, with the same threading intent: network work off the main thread, results back on the main thread, and every request tracked so that detaching cancels it. The sibling presenters need the same treatment.

There are four request methods in this presenter: the wait-time lookup, cancelling an appointment, loading a guest's appointments, and updating an appointment's status. Each builds the same shape of chain. An API observable is followed by `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.b(new ApiSubscriber<...>() {...})`, and the resulting `Subscription` is passed to `subscriptions.a(subs)`. The comments and the callbacks make the intent clear. The work should not run on the UI thread, and `handleSuccess` calls into `view` and so must run on the main thread. The composite exists so detach can cancel every request still in flight. The code just doesn't say any of that.

The real problem is readability, and probably also whether this compiles against the library's actual API. The first `.b` and the last `.b` in each chain take different arguments and play different roles: one picks the scheduler the work subscribes on, and the other attaches the subscriber. A reader cannot tell that from the name. `Schedulers.a()` and `AndroidSchedulers.a()` are equally opaque. So I map each call to the name its position and argument imply: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `subscriptions.add(...)`.

The choice of scheduler is the one place where I could guess wrong. `Schedulers` offers other pools, such as computation or a new thread. These calls are blocking network requests, though, and the upcoming-appointments presenter runs its work on the same `Schedulers.a()` scheduler. So io is the consistent choice. For the main-thread side, several sibling presenters already spell it `AndroidSchedulers.mainThread()`, so this file should match them rather than keep the bare `a()`. I keep the operator order as it is, subscribe-on before observe-on before subscribe. Reordering would not change which thread the callbacks land on, but there is no reason to touch it.

Nothing inside the subscribers changes. `view.showProgress(true)` still comes before the call in three methods, and the guest-appointments call still shows no progress, as its comment says. The error handling and the `this.view` calls stay exactly as they are. Because the methods are otherwise untouched, the rename cannot alter when progress is cleared or which view method receives a response.

The same chain pattern appears in the other presenters: appointment status, queue summary, queue center, and upcoming appointments. Those files need the identical rename so the codebase does not mix two vocabularies. Queue center also builds a directions query from `src.a`, `src.b`, `dest.a` and `dest.b` on `LatLng`. Those should become `latitude` and `longitude`, keeping the same order in the comma-joined string. The upcoming-appointments comment that mentions `Schedulers.a()` should name `io()` instead. Any further callers still need a search for leftover `.a(`/`.b(` chains on observables.

For tests, I want a presenter test that swaps the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks. It should check that each method calls the right view method on success and on failure, and that progress is toggled where expected. Detaching the presenter should unsubscribe anything added to the composite, so a request that completes afterwards must not reach the view.